Several Kotlin callers still reach view and utility helpers through Java-style holder objects: ViewExtension for view visibility, ItemSummaryUtil for item lookups, SharedPreferenceUtil for preferences. The helpers are moving to top-level Kotlin functions, and the old holder objects are going away, so callers like the carousel item base fragment have to be updated or they stop compiling. The goal is for these callers to use the new top-level forms, with behaviour unchanged: the same accessibility text for the channel title and the same preference key for shelf event attributes.

BaseCarouselItemFragment imports invisible and visible through the ViewExtension object. It builds the hero tile accessibility text by calling ItemSummaryUtil.getChannelTitle(summary) and appending ", ". It saves the shelf event attributes with SharedPreferenceUtil.saveParcelableValueByKey under "shelf_events_attributes", and only when a context is present. Other files in the same move, such as the player fragment and the H5/H6 classes, are switching to imports like axis.androidtv.sdk.app.extension.visible and axis.androidtv.sdk.app.utils.isLive. So the helpers probably now live as top-level functions, with ItemSummary getters as extensions. The holder-object call sites here will no longer resolve.

I'll change the imports to the top-level invisible and visible functions. I'll call summary.getChannelTitle() as an extension and call saveParcelableValueByKey(it, ...) directly, keeping the same arguments and the same context?.let guard. The null-Flavor fallback to heroTile stays as it is. I'm choosing direct imports over aliasing, or keeping a thin forwarding object, because the other files are making the same switch and mixed styles would linger. I also need to make the abstract setupLayout take a nullable View?. The subclasses that override it will need their signatures updated to match, and I still have to check each override to see whether any relied on a non-null rootView and now needs a null check.

No behaviour change is intended, so the tests should confirm two things. The accessibility string for the channel title should be unchanged, both with and without the Flavor prefix. The attributes should still be stored under the same key, and nothing should be stored when the fragment is detached. I'll also need to confirm that the extension getChannelTitle returns what the object method did for items with no channel.